Over USB, a spectral sensor should behave correctly in two cases. A flat grey sample must come out neutral (a* and b* near zero) under a reference other than D50/2°, such as D65/10°. A sensor on older firmware (for example F1.5.0) that measures several scan modes at once must return one result per requested mode, each labelled with its own mode. Wrong colour or mislabelled modes corrupt users' readings.

The USB test checks only one reference today: a constant sample measured in M2 must give the expected D50/2° XYZ. Nothing checks that other reference whites are handled correctly. The spectral drivers (Spectro2, Mini3, SpectroL) derive colour from the spectrum, so I am making their providesColor report every reference except NONE. That is simpler than keeping a per-device list of whites. For the USB path, the strongest check is a neutral one. After the D50 check I will set the simulated sensor to a flat 0.5 reflectance, measure M2 again and ask for CIELAB under D65_10. Only a* and b* are compared, to within 0.01. L* depends on scaling I don't want to pin here, but any mistake in illuminant or observer weighting would show up as a colour cast.

The second case is legacy firmware. After the existing disconnect, I will reattach the sensor with version string "H1.0.0S1.0.0F1.5.0", connect a fresh Recorder and wait for its first event. Then I will measure M0 and M1 together. The test should require that the measurements come back in the order M0, M1 and that each entry's data.mode matches its key. A legacy multi-mode path could easily repeat one mode or mislabel results. The driver code that serves older firmware probably needs a look to make sure it loops over each requested mode.